The overnight goods list (GuoyedanActivity) does not reliably show each item's coupon, current price and original price; "null" can appear in a row. Tapping a row also does not reliably open that goods' details. Users need both to work to browse and buy.

The overnight list screen loads goods into the gyd_recy RecyclerView. Judging from the sibling tests about fen-versus-yuan prices and stray "null" text, this row adapter probably binds raw fields without formatting them. Missing fields then show up as "null", and the coupon and price lines are not rendered as the other lists render them. The row click probably does not pass the goods id along either. I want each row to show the coupon text such as "领券立减10元" and both prices formatted as "¥29.90" and "¥39.90", and a tap should start PromotionDetailsActivity with the item's num_iid.

I still need to check the adapter and the backend fixture for user 13700001003 so the one expected item gets returned. The test logs in as that user and waits until exactly one row exists. It asserts the shown text has the coupon and both prices with no "null". It then clicks the row and checks that the num_iid extra is "600000000002".